Three problems in the TopOn ad integration need fixing. First, a rewarded video pays out the spot whenever it closes, even when the player closes it early, before the reward is earned. Second, an express native ad that comes with no media view crashes rendering; it should render as an empty area instead. Third, repeated banner failures each schedule another retry, so retries pile up and loads multiply. Only one retry should be pending at a time. The game tests should cover all three so these problems do not come back.

Today TopOnRewardVideoAd.onRewardedVideoAdClosed sets isShowed to true and then checks it, so the reward branch always runs and iRewardVideo.getReward is called on every close. onReward only logs. The flag has to be set in onReward and read on close. It also has to be reset after the close, or one earned reward would carry over to the next video. With that, a close that comes before the reward goes to rewardFailed.

In NativeRender, the express branch removes mediaView from its parent and adds it to content_image_area without a null check, so an express ad with no media view fails. I wrap both steps in a null check and leave the area empty. The title is still hidden in that branch. I considered falling back to self-rendering, but an express ad has no assets for that, so an empty area is the honest result.

TopOnBannerAd posts bannerRunnable in onBannerFailed, onBannerAutoRefreshFail and on close, and never removes a runnable that is already pending. Several failures in a row leave several runnables queued, and each one loads again. Calling bannerHandler.removeCallbacks(bannerRunnable) before each postDelayed keeps exactly one pending retry. Guarding with a flag would also work, but removeCallbacks is the usual Handler pattern and cannot drift out of sync with the queue. Two related fixes go in alongside. TimedThreadPoolUtil removes entries from AD_SET without a lock, and I add synchronization on the class there. I assume the scheduling side already locks on the same monitor, but that still needs a look. TopOnNativeAd should call destory on the previous ATNativeAdView before replacing it.

The tests pin down each behaviour. For the reward, the existing flow already records "12 level3" when the rewarded video closes. After that I reach AdControl's private rewardVideoAd through reflection and call onRewardedVideoAdClosed directly, with no onReward first. The result should then show a failure line starting with "11 ". This also checks that the flag was reset after the first close.

For the native renderer, I build a NativeRender, create its view, and render an anonymous CustomNativeAd whose isNativeExpress returns true and which has no media view. I assert that the title is GONE and the content area has no children. For the banner, I init the SDK with empty keys so loads fail, set up a second activity so two banner flows exist, idle 10000, and expect exactly 3 "CMY oncall YOUR_TOPON_BANNER_ID" stats. I will confirm that count against the setup before relying on it, since a higher number would mean duplicated retries.